The home scenic-spot card crashes when the spot list is refreshed after a tap on a later spot and the new list is shorter. It also shows one spot's name and photos while the details behind it belong to the first spot. It should keep the tapped spot when it still exists, fall back to the first one otherwise, and stay consistent.

When new data arrives, the view reads info.getData().get(oldPos) for the name, brief and carousel. It assumes oldPos is a valid index in the new list, so a shorter list throws. It also sets currentItem to element 0 while showing oldPos, so anything that reads currentItem later acts on a different spot than the one on screen. The null or empty check comes after the name and brief get calls, so it cannot guard them. The early return just above probably handles an empty list already, but that still needs a look before I drop the setEmptyView branch.

I clamp oldPos to 0 when it is past the end. I then take currentItem from oldPos once and drive the name, brief and pager from it, so they cannot drift apart. The adapter's highlighted row also has to follow oldPos after setNewData. I need to check that the adapter can take a selected position, or add that.

A test should tap the fifth spot and refresh with fewer items. It should see no crash and the first spot shown and selected, and check that a refresh which keeps the index keeps that spot.